On the history order details screen, the first location fix centres the map on a point built separately from the stored start location. That start point is also the reference for the arrival distance at flow 3. The map should centre on that same stored point.

When the first fix arrives, the code builds `startLocation` from `latitude` and `longitude`. It then builds a second `LatLng`, `ll`, straight from `location.getLatitude()` and `location.getLongitude()`, and animates the map to `ll` at zoom 17.5. I haven't checked exactly where `latitude` and `longitude` are set. If they are ever derived or adjusted differently from the raw values, the camera lands on a different point from the one used for the flow 3 route and the arrival distance. Even if they match today, two separate constructions of the same point can drift apart later.

I'll drop `ll` and target `startLocation` directly, so there is one source for that point. This only affects the first-fix branch, and the flow 3 route planning that follows still uses `startLocation`. The ongoing order details screen has the same pattern with `startLatLng`, so it gets the same change. A test should check that after the first fix, the map status target equals the stored start location.